Selecting a text item on the canvas sometimes picks or moves the wrong item when the list still holds invalid entries. The highlighted selection can then point past the end of the list. Also, a two-finger pinch that starts on a text item often fails to grab it. Selecting by tap or by pinch should always act on the item actually under the finger.

In the select routine, the index is checked against a size read up front. Then removeInvalidBeans runs before textBeans.get(index) and remove(index). If any invalid items are dropped, the index no longer refers to the same item, and it may even run past the end. selectedIndex is then set from that stale size, so it can point beyond the last element. I'll fetch the bean by index first, while the index still matches the validated size. After that I'll prune the invalid items, remove the bean by reference, append it, and take selectedIndex from textBeans.size() - 1. Removing by object keeps the item's identity once pruning shifts positions. One edge case still needs a look: whether removeInvalidBeans could prune the chosen bean itself. If it can, addLast would put it back in the list.

In the pointer-down handler for the pinch, findBeanAt is given view-local getX(0)/getY(0). The existing comment says ACTION_DOWN uses raw coordinates, so the bounds are probably in window space. I'll offset the coordinates by viewRect.left/top so the hit test works the same way for both gestures. Tests should cover two cases. First, selecting after invalid items exist should move the right bean to the end with a valid selectedIndex. Second, a pinch that starts on an item in a view offset within its window should register as a hit.